The helper solution presenter no longer matches the names the UI models, the explanation converter and the banner rotation interactor now use for their parameters. Its named arguments still use the old names (label, content, orderNumber, explanationStep, uri, id, explanationItems, containerTitle, bannerToUiModel, context), so the module won't build. The presenter should build the same solution screen as before: same steps, explanations, stories, answers and banners, each mapped from the same source fields, just passed under the current names. Nothing the user sees should change.

The presenter builds the helper solution screen from several parts: a SolutionSteps container, VimboxContent items for initial and finished conditions, solution steps (plain and blurred), showcase answers and results, ExplanationStep entries spliced into the step list, and stories and explanation containers built through explanationConverter. It also sets up bannerRotationInteractor with a lambda that builds a Banner and a BannerRotationContext. Every one of these calls except the Banner constructor inside the lambda uses named arguments. The names it passes are the old vocabulary: content, orderNumber, explanationStep, uri, id, explanationItems, containerTitle, bannerToUiModel, context.

Those names no longer match the declarations. The converter's container functions already take source, titleId, id and vimPresenterContext. The UI models it builds now use image, stepUuid and contentItemId instead of per-type URL names like previewUrl, miniatureUrl or promoUrl. The containers take items instead of list. The banner interactor's init is called as createBannerItem plus bannerContext in the find-by-number presenter, which is being moved to the same names. In Kotlin a named argument has to match the parameter name exactly, so each stale name here is a compile error. There is no behavioural bug here. This file just has to follow the renames.

I'll rename the arguments at each call site and leave the values alone. The VimboxContent variants get step instead of content. Solution steps get stepNumber and explanation instead of orderNumber and explanationStep. ExplanationStep gets image and contentItemId. SolutionSteps gets title instead of label. The converter calls pass source and titleId. The interactor gets createBannerItem and bannerContext. I could drop the names and pass everything by position, and the find-by-number presenter already passes its placement id that way. But these constructors carry several parameters of the same type: id, stepUuid and explanationStepUuid are all strings or ids. Positional calls would let a future reordering swap them without any compile error. Keeping named arguments under the new names keeps that protection, so I prefer it.

Some things need care while renaming. Every right-hand side has to stay the same. stepNumber still takes step.orderNum, image still takes explanationItem.imageUri, and contentItemId still takes explanationItem.id. The ids built through HelperSolutionIdFactory stay under id, because only the explanation item's own id moves to contentItemId. The nullable explanation content and explanation?.stepUuid keep their null handling. For SolutionSteps I should check that title expects the same type solutionStepsLabel already has, not just a matching name. The banner lambda keeps its four-parameter shape; only the name it is passed under changes. BannerRotationContext here already passes subjectId and classNumber, which matches the renamed field the other presenter is switching to.

Other callers of these models and of the interactor probably still need the same treatment. The find-by-number presenter is already being updated, but anything else that builds VimboxContent, ExplanationStep, SolutionSteps or the helper content UI models by name should be searched for. Any place that reads these fields, such as adapters or renderers that touch content, orderNumber or list, would fail the same way. That includes test fixtures that construct these models.

A test should confirm that the presenter's output is unchanged. For a task with initial and finished conditions, plain and blurred steps, explanations and an answer, it should check each field. stepNumber should equal the source orderNum. explanation should be present only when an explanation exists, and explanationStepUuid should follow it. Inserted explanation steps should carry the item's imageUri as image and its id as contentItemId. The stories and explanation containers should come back with the expected ids and title resource. It should also confirm that the banner interactor is initialised with the task book's subjectId and classNumber.